Error logging in the in-app observers, and in the view engines near them, passes a bare integer as the log level. A reader cannot tell what `1` means, and a wrong number is easy to type unnoticed. These calls should state their severity by name, so the intent is readable and the compiler checks it.

In `OnSdkDeInitialisedTask`, the catch block calls `logger.log(1, e, message = ObserverMessage(...SDK_DEINIT))`. The `1` is meant to be error severity, but nothing says so. The same pattern repeats in `InAppStateObserver`, `OnSdkInitialisedTask`, `OnActionTask` and the HTML, nudge and native view engines. `NativeViewEngine` also calls `PlatformLogLevel.fromInt(5)`, which should become the named `VERBOSE`. I will switch each bare `1` to `LogLevel.ERROR` from `com.moengage.core` and add the import.

I am not adding a local constant like `ERROR_LEVEL = 1`. That would hide the number behind another local name, while an enum-style level lets the logger overload reject invalid values at compile time. I still need to check that `LogLevel.ERROR` maps to the same severity `1` did, so filtering and output stay unchanged. The messages and the `ObserverMessage` arguments stay the same. A test could trigger the deinit failure path and assert the logger receives an error-level entry carrying the SDK_DEINIT message.